When a spacing setting has no distance or space value, serialization still writes a "d" or "sp" attribute. In strict mode that is text like "NaN%", and otherwise a converted integer from NaN. Unset values should be left out of the output entirely, so the written markup stays valid.

Right now the write path in SpacingSettings always emits "d" and "sp". In strict mode it formats the float with formatFloat and appends "%". Otherwise it multiplies by 1000, rounds half-even, and converts with TypeUtil.toInt before formatInt. The fields appear to use NaN as the "unset" marker. A NaN therefore turns into "NaN%" in strict mode. In the other mode it becomes whatever toInt gives for NaN, which is probably 0 or something odd. Neither reflects that the value was never set.

I'll put a Float.isNaN check in front of each strict/non-strict branch and skip the attribute when the value is NaN. I keep the checks for distance and space separate, because either can be unset on its own. Any other attributes written later in this method probably need the same check; that still needs a look. Tests should cover NaN in both modes for each field, checking that its attribute is absent, and should confirm that set values such as 12.3456 still become "12.3456%" in strict mode and 12346 otherwise.